The wallet, message and settings job tests tap buttons with a `tap` helper from their shared wallet/settings base class. That helper only calls the general `click` from the common test base and then idles the main looper, which `click` already does. Two names for one gesture is confusing, and the other shared test bases have similar overlaps. I want a single way to press a view across all job tests, with `tap` retired. The wallet recharge, withdraw and deposit flows must keep behaving exactly as they do now, including ButterKnife accepting each successive press.

Today `WalletSettingsBase` defines `tap(Activity, int)`. It calls `click(activity, id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife's debounce flag is static, so no further tap registers until the posted work has run. But `click` in `AppTest` already does this: after `view.performClick()` it idles the main looper, and its own comment says ButterKnife takes one click until the main thread has run on. So `tap` idles a looper that `click` has just drained. The second idle is almost always a no-op, and the only real difference is the name.

The cost is confusion. In this file every press on a wallet screen except the grid amounts, which call `performClick()` directly, goes through `tap`: `btn_recharge`, `ll_alipay_pay`, `btn_now_recharge`, `ll_zxing_pay`, `btn_finish` on the WeChat and Alipay withdrawal screens, `ll_withdrawals_alipay`, and `get_code` and `btn_finish` on the deposit application. Tests built on `AppTest` call `click` directly. A reader could easily think `tap` guards against something that `click` misses. It doesn't. So I'll delete `tap` from the base class and make every caller use `click`. That covers this file, `MessageJobTest`, `SettingsJobTest`, and the helpers `mineTab()` and `open()` in the base itself.

One alternative is to keep `tap` as a thin alias. That keeps two names, which is the problem I'm removing. Another is to move the extra idle into `click` so it idles twice. That is pointless, since one idle drains everything already queued. Work that lands later is handled by the `await(...)` and `idleFor(...)` calls, which these tests already use wherever a network reply or delayed post matters. For example, after `btn_now_recharge` the test still awaits `peekNextStartedActivity() != null` or `getWxPaySts() == 1`, and that stays unchanged.

I also want to check the cases where two presses come back to back: `ll_alipay_pay` then `btn_now_recharge`, `ll_zxing_pay` then `btn_now_recharge`, and in the message test `cb_select_all` then `tv_delete`. These are exactly where ButterKnife's shared debounce could swallow the second press. Because `click` idles after each press, the flag is reset before the next one, so swapping names doesn't change this. `open()` likewise presses and then takes the next started activity, and its pending work is drained the same way as before.

While consolidating, I'll tidy the other duplicated test helpers. The pull-up gesture exists twice as hand-built `MotionEvent` sequences in `MineTabTest` and `WalletSettingsBase`, so it belongs in `AppTest`. The `freshProcess` reset of leftover statics lives only in `DeviceTabJobTest`, even though wallet and settings tests run in the same JVM and can inherit stale `MainActivity` or `MusicControlActivity` state. Moving it into `AppTest`, and also clearing `XWSearchActivity.INSTANCE` and `ManagerFragment.mCurrentDeviceDto`, makes every job test start clean. Then the now-unused imports in those classes (`Looper`, `SystemClock`, `MotionEvent`, `RefreshLayout`, `Constant`) can go.

No new test is needed. The existing job tests are the check. Recharge must still open the Alipay intent for 88 and leave the balance at "3000.00" after a paused WeChat payment. The QR code dialog must still show a drawable. The withdrawals must bring the balance to "2950.00" and then "2930.00". The deposit flow must still reach `CompleteDepositActivity` with the success title. If any of these regress after the rename, it would mean `click` does less than I believe, and I'd need to revisit `AppTest.click` rather than restore `tap`.